The permission screen for the dialer, and several nearby screens and adapters, depend on an older base activity and on a legacy dp-to-pixel helper. The rest of the app is moving to one shared base activity and one shared conversion utility. Having two bases means two copies of the task-chaining logic that the daily permission re-check relies on, and they can drift apart. I want this screen moved onto the shared base and shared dp helper. The daily re-check chain and the divider sizes must behave exactly as they do now.

Today CallPermissionActivity extends core.framework.ui.base.activity.BaseActivity and uses three helpers it inherits from it. scheduleRun(Runnable) queues a check. startScheduledRuns() starts the queue. runNextScheduled() advances it. The daily re-check stores a timestamp under "daily_auto_post_permission". It then queues recheckInCallPermission when storage permissions are missing. Unless isHuawei28Plus is true, it also queues the ring, overlay, auto-start and write-settings checks, each only when its permission is still missing. The chain advances in three places: in each recheck method when its request helper returns false, in onRequestPermissionsResult before refreshPermissionViews, and in handleSettingsResult. Divider rows are sized with QfqDensityUtil.dip2px: 1 dp high with 20 dp side margins.

The move to the shared base is the reason for the work. The base we are standardising on lives at app.core.framework.ui.base.BaseActivity, and other screens such as SearchActivity are moving to it from their own bases. That class gives the same queue behaviour under different names. enqueueTask adds a task, scheduleRun() with no arguments starts the chain, and scheduleNextTask advances it. I could keep a thin shim in this activity that maps the old names onto the new ones. That would leave two vocabularies for the same concept, and the comments in this file would keep pointing at names that no longer exist. Renaming the call sites directly is cleaner.

The main risk is the name overlap. The old scheduleRun took a Runnable and only queued it. The new scheduleRun takes nothing and starts the chain. Each old scheduleRun(this::recheckX) has to become enqueueTask(this::recheckX), and only the final startScheduledRuns() becomes scheduleRun(). If I mix these up, a check could run early, or the chain might never start. The queue order must stay the same: in-call, ring, lock, auto-start, write-settings. Each step must still advance exactly once: either in the recheck method when the request helper returns false, or later from the permission or settings result. Advancing twice would skip a check. Not advancing would stall the chain. I also need to confirm that the new base tolerates scheduleNextTask on an empty queue. That happens when a result arrives outside the daily chain, for example from a user tap. The comment in onRequestPermissionsResult notes that refreshPermissionViews can call finish(), so advancing before the refresh must still be harmless if the activity then finishes.

For dp conversion, the shared utility is ActivityUtils2.dpToPx, which takes a Context and a float. It is already replacing QfqDensityUtil.dip2px in ShowMultiAdapter, SearchFragment, AlternatingOffsetDecoration and RingtoneGuideView. I will switch the divider height and margins here the same way. I still need to check that its rounding matches dip2px, so the 1 dp divider doesn't end up 0 px on low-density screens.

Beyond this file, any other subclass of the old base that uses these queue helpers needs the same renames. I should search for remaining callers of runNextScheduled and startScheduledRuns, and for remaining uses of QfqDensityUtil, before the old classes can go. The comments that mention runNextScheduled also need updating so they match the new names.

A test should do four things. Drive the daily re-check with a chosen set of missing permissions and assert that the checks run in queue order, one at a time. Assert that a request helper returning true pauses the chain until the matching result callback arrives. Assert that the Huawei 28+ branch queues only the storage check. Assert that the divider's pixel height and margins equal the converted 1 dp and 20 dp values.